The per-user video progress record type in the `gartanix` package is named `GartaNix2`, which says nothing about what it holds: position, duration, course and video name. Every adapter, activity and score helper that reads progress carries this opaque name. It should have a name that says it is a video watch record, with no change in behaviour.

Today `CourseUploadAdapter` imports `gartanix.GartaNix2` and uses it in two places. One is the public field `gartaNix2`. The other is the local result of `UserRecordDao().findCompanyRecordAlt(...)` in the child view, which reads `position` from the record to work out progress. The class is a watch-progress record, but its name is unclear. Every caller has to know by convention what it means. This is a pure rename, so I am renaming the type in the `gartanix` package to `VideoRecord` and updating each reference. I am not adding a wrapper or an alias subclass, because a second name for the same thing would leave the confusion in place.

The field named `gartaNix2` is public. Other code may reach it, so I am keeping the field name for now and changing only its type. Renaming the field can come later. The same type swap is needed in the other adapters, `CompanyMyItemCourseAct`, `CompanyMyCourseVideosFragment` and `ScoreCalculator`. `UserRecordDao` needs it too, in its return types. I still need to check any persistence mapping, such as a DAO schema or generated code keyed on the class name. If the table name comes from the class name, stored records could be orphaned, so the table name has to stay the same. For testing, a record saved before the rename should still be found by `findCompanyRecordAlt` and `findUserRecordAlt`, and the progress values shown should not change.